The personal coach asks for permission to send reminder notifications, but the user gets no explanation of why, and there is no clear way to decline for now. Before the system permission prompt appears, the user should see a short message saying why the coach wants to send reminders, with a "not now" choice and an "allow" choice. Both choices should close the message. Only "allow" should go on to request the permission, and only on Android versions that need it.

PersonalCoachNotificationsPermission(visible, permissionSet) already handles the permission flow: it registers a launcher through rememberLauncherForActivityResult and shows its content inside AnimatedVisibility. The existing comment notes that Android 12 and below grant notifications automatically. What is missing is the rationale UI itself. I want a small private composable that the permission flow can show when a rationale is due. It probably only needs to be wired to the launcher and visibility state that the caller already holds, and I still need to check how the caller invokes it.

I'm passing the ActivityResultLauncher<String> and a MutableState<Boolean> for showRationale rather than separate callbacks. The caller already owns both, so a button can flip showRationale.value to false and launch POST_NOTIFICATIONS directly, without adding more lambdas. The layout is simple. A Surface holds a padded Column with the rationale text, and below it a Row with two TextButtons. "Not now" only hides the message. "Allow" hides it and then calls launch, guarded by Build.VERSION.SDK_INT >= TIRAMISU, because POST_NOTIFICATIONS does not exist as a runtime permission on older versions. There, "allow" just closes the message.

The three strings, personal_coach_notifications_permission_rationale, _not_now and _allow, must exist in the string resources, probably with translations. I'm importing R from the app package. I also need to confirm that Modifier and dp are already imported in this file. A test should check three things. Tapping "not now" sets showRationale to false without launching anything. Tapping "allow" sets it to false and launches POST_NOTIFICATIONS on API 33 and above. On API 32 and below, "allow" never calls the launcher.